The overlay window setup should not depend on the device's API level, and should no longer reference the newer overlay window type. Every device should get the same system-alert overlay window, in line with how the rest of the build is being set up.

Right now `overlayParams` checks `Build.VERSION.SDK_INT >= 26`. At 26 and above it picks `TYPE_APPLICATION_OVERLAY`, and below that `TYPE_SYSTEM_ALERT`. It then builds wrap-content `LayoutParams` with `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`, and applies the given gravity. The change in the other files probably moves the build to a setup where the newer constant is unwanted or unavailable, most likely a lower compile or target SDK. In that case the version check is dead weight, and it may not even compile. So I drop the branch, pass `TYPE_SYSTEM_ALERT` directly, and remove the now-unused `Build` import. I don't keep a reflective lookup or a second branch, because that would keep the very dependency the move is meant to remove.

The width, height, flag, pixel format and gravity all stay as they are. One caveat needs a look: on API 26+ devices, a system-alert window only works if the app's target SDK is below 26. The build settings in the other files have to match that. A test should pin down the window type, the not-focusable flag, the translucent format, wrap-content sizing and the gravity that was passed in.